Pressing a dialog button in the tests is written out by hand in several places: RulesTest keeps its own helper, and JobsTest repeats the same cast-click-idle steps inline. The about test also loops over settings rows itself. The test code should share one way to press a dialog button and one way to tap a settings row.

RulesTest has a static button(which) helper that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button and then idles the main looper. JobsTest does the same two steps inline in edit() and in the reset-colors test. Both test classes extend Host, so I move the helper into Host and let both call it. RulesTest then no longer needs its AlertDialog and Looper imports, and JobsTest drops AlertDialog. Host's other uses of Looper need a quick check, because the moved helper relies on Looper and ShadowDialog being imported there.

The about test searches the list for an AboutPreference by hand, because that row has no key to pass to click(). I widen JobsTest.click to match the key or the title given by String.valueOf(getTitle()). That way a title that isn't set still compares as "null" and does not throw. The about test can then tap "Code Viewer version 1.0" and check the started intent. If no row matches, the title is not the expected one, so the existing failure path still catches that case.